The settings screen still leans on pieces the rest of the app is moving away from. It serializes its version-check and logout requests with an unclearly named JSON helper, builds them with the app-local RequestData entity, shows the "already up to date" message in a separate notice-dialog type, and reads the user id through the older accessor. Other screens now use Gson, the shared httputil RequestData, and the logged-in user id accessor. Bring the settings screen in line, so it keeps compiling and sends the same requests while the old pieces are retired.

Right now SettingActivity builds two requests the same way: the version check ("M3007") and the logout call ("P0102"). Each one flattens its parameters with CommonUtils.toSingleEntryMaps, serializes the body with an instance of a class named `f` from `com.d.a`, wraps it with CommonUtils.createRequestWithNewId, and then serializes the resulting RequestData into the "data" field with another `f` instance. The class name says nothing about what it does. It behaves as a JSON serializer, and the neighbouring screens I'm touching in this same pass (QuickLogin2Activity, MyYouhuiquanListActivity, GestureModifyActivity) are all switching their `f` usage to Gson. The RequestData type also comes from `com.pelrinex.citytoken.entity`, while those screens now import it from `com.iflytek.mobileXCorebusiness.component.log.httputil`.

The reason for the change is consistency across the app and keeping the build working. If the settings screen keeps the old imports after the others have moved, it ends up as the last holdout, and it stops compiling once the local entity or the `com.d.a` classes go away. So I'm switching the import to `com.google.gson.Gson`, constructing Gson where `f` was constructed, and pointing RequestData at the httputil package. createRequestWithNewId stays as the factory because it already handles both calls here. The serialize calls still carry over the old method name, though, while QuickLogin2Activity uses `toJson`. That needs a look to confirm it resolves on Gson, because otherwise this screen won't build.

The second item is the up-to-date dialog. When the response's "updateFlag" is "0", the screen creates a NoticeDialog that takes a title, a message, one button label, the context and a click listener. Clicking it also clears the cache. I'd rather not keep a separate dialog type for this one case, since the class already uses ConfirmDialog for `dialog` and `exitDialog`. I'm retyping `versionDialog` as ConfirmDialog and passing null as the cancel-button text, with "确定" as the confirm text. The existing guard, which checks `versionDialog == null || !versionDialog.isShowing()`, still works against the new type. What I need to check is whether ConfirmDialog handles a null cancel label by hiding that button instead of showing an empty one or crashing. If it doesn't, the single-button notice turns into something odd, and I'd have to fix that in ConfirmDialog itself. Once nothing refers to NoticeDialog, its import can go.

Third, logout reads and seeds the ShoushipassInfo record using `app.getUserId()`. The other screens are moving to `app.getLoginUserId()`, and GestureModifyActivity uses the same ShoushipassDao lookup. If the settings screen keyed its lookup or the new record's user id off a different accessor, a gesture record saved here might not be found elsewhere. So I'm changing both the lookup and the `setUserId` call in logout. The default values for a missing record stay exactly as they are.

There are a few edge cases. A null ShoushipassInfo still gets a fresh record built from the phone number and the login user id. Repeated version checks while the dialog is already showing must not stack dialogs. If `getLoginUserId` can return a different value than `getUserId` did for an existing user, records saved under the old key may not be found, and that deserves a check in the application class.

For tests, I'd pin down a few things. The "data" parameter for M3007 and P0102 should still be valid JSON with the same shape as before. An updateFlag of "0" should produce one dialog with a single "确定" button whose click clears the cache. And logout with no stored record should save one whose user id comes from the login user id accessor.